The resort detail screen is fragile across its lifecycle. Attraction queries are subscribed every time resort data arrives, and those subscriptions are never released, so they pile up and keep delivering after the view is dropped, which can crash on a null view. An empty database result for the resort also crashes the screen. Request dates are formatted with the device locale, so some locales send digits the backend cannot parse. When the view re-attaches, dining and activities should still refresh live. The screen should survive detach and re-attach, missing data and any locale.

Right now, onLoad on the first attach shows the loading indicator. It then asks resortDBService for the resort and fires a network request through resortService. The database callback unwraps the Optional with get() and hands the resort to onGetResortDataSuccess. That method picks an attractions observable, subscribes to it on the main thread, and then calls updateView. The subscription result is thrown away. On a later attach with a cached resort, onLoad only calls updateView. So every emission adds another live attraction subscription, and none is ever disposed.

That produces several failures. Stacked subscriptions each call onGetAttractionsSuccess, so the work repeats and keeps running after dropView. A late emission, or a late resort callback, reaches updateView, which reads getView() for the header and lists. With no view attached, that is a null dereference. Separately, get() on an empty Optional throws when the resort is not in the database yet. The SimpleDateFormat uses Locale.getDefault(). The pattern is a fixed wire format, and a locale with non-ASCII digits would send dates the server probably cannot read.

My fix is to hold the attraction subscription in one Disposable field. Before I subscribe again, I dispose the previous one, so at most one stays alive per presenter. In dropView I dispose it and null the field, next to the code that already saves scroll and list state. I also skip subscribing when getView() is null. I thought about just adding a flag to subscribe once. But the source observable depends on state that onGetResortDataSuccess checks when it picks between the two queries. It also has to emit again after the fresh resort is stored. Replacing the subscription keeps that choice current, while a once-only flag would freeze the first choice. Moving subscription into onAttach would split the logic for no gain.

Disposing on drop means re-attach has to subscribe again, or the lists stop updating. So on the cached path, onLoad calls onGetResortDataSuccess(resort) and not updateView() alone. That re-subscribes and still ends in updateView, and the comment above the branch must say attractions are re-subscribed. In updateView I still send LoadingHide first, then return early if there is no view. That way a late callback clears the spinner and never touches a missing view. For the empty Optional I do nothing, which leaves the loading indicator up. That matches the existing comment that only updateView hides it. The resort query will emit again once the network result is stored. The date format switches to Locale.US so the digits stay ASCII.

Some edge cases are left. onGetAttractionsSuccess might also touch the view. With the dispose in dropView it should not run detached, but it still needs a look. The isSubscribed field sits near the new one, and I should check it does not clash with this handling. I am not sure onGetResortDataSuccess stores the resort field itself. I need to confirm that before relying on the cached call.

Tests should pin down a few things. Repeated resort emissions leave exactly one active attraction subscription. dropView disposes it, and a later emission does not reach the view. Re-attaching with a cached resort subscribes again and refreshes the lists. An empty Optional neither throws nor renders. A resort callback after drop sends LoadingHide without a crash. Dates format with ASCII digits under a non-Latin default locale.